The product details screen still depends on an in-house image loader and on odd, unclear type names for its cache setting. It also takes the popup bottom offset from a language utility, while other screens are moving to a single navigation-bar helper. This makes the screen hard to read and to maintain, and it is out of step with the adapters and activities being migrated alongside it. The goal is for the screen to load the product thumbnail through the standard Glide library, with the same sizing, cropping, caching and placeholder as today. Its address and colour popups should sit above the navigation bar in the same way as the other screens. Network calls should behave exactly as before.

Right now the screen builds the popup thumbnail with ImageLoader.with(this).load(url).asBitmap().centerCrop(). The cache setting is passed as a1.b_2.ALL, a name whose meaning is unclear from the code. The request is then sized with override(width, width), given R.mipmap.shop_car_default as a placeholder, and loaded into popProductImage. The width is 300 * widthPixels / 1080. The load only happens when bannerItems is not empty and the first item has an imgUrl, because banner images arrive separately. Both the address popup and the colour popup call showAtLocation with Gravity.BOTTOM | Gravity.RIGHT. Their y offset comes from LanguageUtil.getNavigationBarHeight(this). Every HttpTask call wraps its two maps in an explicit new Map[]{urlMap, paramMap}.

The problem is mostly consistency and readability. BannerAdapter, ImageAdapter and CartAdapter are moving from their cryptic chains to plain Glide.with(...).asBitmap().load(...) with DiskCacheStrategy.ALL. OrderTiJiaoActivity and MoreServiceDetailsActivity are switching their popup offsets to AppUtils.getNavigationBarHeight. If this screen kept its own loader and the LanguageUtil offset, it would be the odd one out. Whoever touches image loading later would have to understand two APIs.

I will use Glide directly, importing com.bumptech.glide.Glide and DiskCacheStrategy, and not wrap it in a new helper. The adapters are doing the same, so one idiom across the codebase is easier to follow than a project-specific facade. One detail matters here. In this Glide API, asBitmap() has to come right after with() and before load(), so the order in the chain changes. The other options stay on the request: centerCrop, DiskCacheStrategy.ALL, override(width, width) and the shop_car_default placeholder. The empty-list and null-URL guard stays exactly as it is. This change is not meant to alter when the image is loaded.

For the popups I will pass AppUtils.getNavigationBarHeight(this) as the y offset in both places and keep the gravity and x offset of 0. AppUtils is already imported here, so no import change is needed. I should still check that the AppUtils version measures the same thing the LanguageUtil version did. A device without a navigation bar is the case where they could probably differ. The LanguageUtil import still seems to be used elsewhere in the file, so I will leave it in.

The HttpTask calls can pass urlMap and paramMap as plain varargs instead of a hand-built array. The compiler builds the same two-element array, with urlMap first and paramMap second, so whatever HttpTask reads by index is unchanged. The request codes 6, 1, 2, 4 and 5 stay as they are. The explicit raw Map array is just noise. Dropping it makes these calls match the shape used elsewhere.

Other files need the same treatment; the adapters and the two activities are already being moved over. The build must include the Glide dependency at a version whose RequestBuilder exposes centerCrop, override and placeholder directly. A test should check four things. First, the popup thumbnail still loads at the computed square size, with the placeholder showing while it loads. Second, nothing is requested when bannerItems is empty or the first imgUrl is null. Third, both popups sit directly above the navigation bar. Fourth, each HttpTask still receives the URL map first and the parameter map second, with the same request codes reaching the handler.